The queued inner observer, which feeds items from an inner source to its parent and supports operator fusion, is built on app-local types: StreamObserver, FusionQueue, FusedDisposable, DisposableSupport and QueueFactory. This keeps it from plugging into RxJava 3 directly. It cannot be subscribed to a real Observable as an Observer, and it cannot fuse with RxJava's own fusable sources. I want it to be a genuine RxJava 3 Observer that negotiates fusion with RxJava's QueueDisposable and exposes an RxJava SimpleQueue. The behaviour should stay as it is now, but the class should work with standard RxJava sources.

Today QueuedInnerObserver extends AtomicReference of Disposable and implements the app's StreamObserver. In onSubscribe it calls DisposableSupport.setOnce. If the disposable is a FusedDisposable, it requests fusion with mode 3 and handles a result of 1 by recording sourceMode. The other branch is in lines I still need to read closely. When fusion is not taken, it builds a queue from QueueFactory.createQueue using the negated prefetch. dispose and isDisposed go through DisposableSupport, and getQueue returns a FusionQueue.

These app types look like copies of RxJava's Observer, QueueDisposable, SimpleQueue, DisposableHelper and QueueDrainHelper. Since the class already uses io.reactivex.rxjava3.disposables.Disposable, the cleanest fix is to use RxJava's own types directly. Wrapping or adapting the app types would keep two parallel hierarchies. A real QueueDisposable from an RxJava source would never be an instance of FusedDisposable, so fusion would silently never happen. That is the core reason the app types have to go.

The cast to QueueDisposable<T> is unchecked, which is fine because the source emits T. The fusion mode values 3 and 1 and the negative-prefetch convention for createQueue stay the same. RxJava uses the same sign convention, but the exact queue chosen, for example unbounded versus a fixed-size array, is something I should confirm matches the old QueueFactory. The upstream field and getQueue now carry SimpleQueue<T>. Everything that reads the queue has to change too: InnerObserverParent and its implementations, and whatever calls getQueue and poll. The StreamObserver @Override comments become stale but harmless. Relying on RxJava's internal packages is a known coupling to internals.

Tests should subscribe the observer to a plain Observable and check that items reach the parent. They should use a fusable source, such as Observable.fromArray or a UnicastSubject, and assert the sourceMode that results from each fusion outcome. They should check that the non-fused path gets a queue honouring prefetch. Finally, they should cover dispose and isDisposed, including that setOnce rejects a second onSubscribe.